Several presenter success callbacks name their response parameters after some other type, for example importFilterBean for an ImportPendingOperatingBean, or jsonArray for a home data bean. Readers are misled about what arrives. Each parameter should be named after the bean type it actually carries, with no change in behaviour.

In ImportOrderManagementCompletedPresenter, OnResponseSuccess receives an ImportPendingOperatingBean but calls it importFilterBean. It then hands it to showMoreDataSuccessView or showDataSuccessView depending on isMore. The name suggests a filter bean, and that is wrong. It probably came from copying a filter request's callback. The same habit shows up elsewhere: the history and list presenters have the same mismatch. The financial center callback calls an ImportUnWrittenBillListBean importSelfProductBillListBean, and the home presenter calls two different beans jsonArray.

I'm fixing this by renaming each parameter to the lower-camel form of its declared type. That is a convention anyone can check at a glance. I'm not changing types or wrapping anything. Every use inside each callback body has to follow the rename, including the null checks in the home presenter, so nothing still points at the old name. No logic, branching or view call changes. Compiling is the real check, and the existing behaviour tests should pass as they are.